When logging out from the settings screen fails because of a network or server error, nothing visible happens. The user stays on the page with no idea why. A failed logout should tell the user it failed and that they can try again.

Right now `logout()` in SettingActivity calls the logout service with the stored token. The call is bound to the activity lifecycle and runs on io, with results observed on the main thread. When the result is true, it clears the cached "RoleType" and finishes all activities. When the result is false, the token stays in place and nothing else happens. An error only reaches `throwable.printStackTrace()`, so from the user's side a tap on logout can silently do nothing. The rest of the handling is fine. The gap is that an error gives no feedback.

I'll expand the error handler to keep the stack trace and also show a short toast through `ToastUtils.showShort`. That means importing ToastUtils. The toast text says the logout failed and asks the user to retry. I'm not changing the token or the navigation, so the user stays put and can tap again. The false-result branch stays silent. I'll update the method's comment so it says that errors show a toast. Since the subscription is lifecycle-bound, a toast won't fire after the page is destroyed. A test should check that a network error shows the toast and keeps the token, and that a successful logout still finishes all activities.